The sleep timer settings row binds to property names on its actions object that no longer match that object's current API. The row's timer description and checked indicator need to read the actual timer text and visibility state, so the row shows the right label and state.

In SleepTimerBinding2, the description text comes from actions.getText() and the checked state from actions.getCheckedState(). Both sit inside null guards that fall back to null when actions is missing. The actions model now exposes the timer description as getTimerText() and the boolean state as getVisible(), so the old getters probably no longer match it. The fix is to point those two reads at the new getters and keep the local variable names, null checks and the surrounding registration flow unchanged. The local names become a little misleading, but renaming them would spread the edit into the observer registration code for no real gain.

The same kind of remapping is happening in PlaybackTooltipsBinding2 (title to getText) and LoginButtonBinding (getIcon to getIconResId, getLabel to getText). That suggests a shared model rename. Other bindings and any layout expressions still need a look. The return types should stay the same, an ObservableField for the text and an ObservableBoolean for the state; if they changed, the registration would break. A test should bind a real actions instance and check that the description shows the timer text. It should also check that toggling visible flips the checked state, and that binding null actions leaves the row empty without crashing.